When the user leaves the post-premium screen and comes back without the fragment being destroyed, the adapters for the message list and the combined list stay tied to the first view's lifecycle owner. They survive view destruction, so the recreated view reuses stale adapters. The adapters should be rebuilt for each new view.

Today messageAdapter and concatAdapter are Kotlin `by lazy` properties on PostPremiumFragment. The comment already warns that messageAdapter uses viewLifecycleOwner, so it must first be read after the view exists. A lazy delegate runs only once per fragment instance, though. After onDestroyView, when the fragment is on the back stack and later gets a new view, the cached adapter still points at the old viewLifecycleOwner. concatAdapter wraps messageAdapter (along with headerAdapter), so it goes stale as well.

A delegated `by lazy` can't be reset. I'll keep a private var that holds a Lazy, expose each public val as a getter that reads `.value`, and move each builder body into a private factory function. In onDestroyView, after super.onDestroyView(), I reassign both Lazy instances to fresh ones. Nothing gets built until the next view reads them. Public callers see no change. headerAdapter probably deserves a look to see whether it is view-bound too. A test should destroy and recreate the view, then check that messageAdapter and concatAdapter are new instances bound to the new viewLifecycleOwner.